The screens still extend a custom host.ActivityHost base class instead of the standard AppCompatActivity. That extra layer makes the screens harder to follow and maintain. Each screen should be a plain AppCompatActivity, and unused static request-code fields like AddMoneyActivity.REQUEST_CODE should be dropped.

AddMoneyActivity and many sibling screens, among them DeveloperActivity, PaymentCancel, BannedActivity, JoinActivity, SignIn and PaymentWebView, extend host.ActivityHost. That indirection probably adds little beyond what AppCompatActivity offers. I am switching each one to extend androidx.appcompat.app.AppCompatActivity directly and replacing the import. AddMoneyActivity also carries a public static REQUEST_CODE set to 0. DeveloperActivity has the same field, and ReferActivity and SignIn have a defaultFlag. These look like leftovers, so I am removing them. I still need to search the project for any reader or writer of these fields, because removing them breaks those references. I also need to check whether any screen relies on behaviour or helpers that ActivityHost supplies.

A plain rename is not enough. Every onCreate and lifecycle override has to compile against AppCompatActivity. Several classes declare onCreate as public final, and widening visibility from protected is allowed. The manifest themes must also suit AppCompat, or the screens crash at start. A smoke test should launch each converted activity and confirm it inflates its layout, with the AddMoneyActivity submit and copy paths still working.